In the PowerPoint viewer, the page up/down buttons for full screen are added as a system overlay window. That needs API 26 or later and the draw-over-other-apps permission, and without it adding them fails. The buttons should appear over the viewer without that permission. They should also go away when the viewer closes instead of being left on screen.

Right now full screen gets the WindowManager from the application context and sets wParams.type to TYPE_APPLICATION_OVERLAY. As the existing comment says, that needs API 26+ and the overlay permission, or addView fails. Nothing in onDestroy removes the buttons, so a viewer destroyed while still in full screen would probably leave them attached. I'll use TYPE_APPLICATION_PANEL instead and get the window manager from the activity itself. The activity's window manager fills in its own window token for a panel, so the buttons become a sub-window of the viewer and need no permission. The application context's window manager would not supply that token.

Since the panels belong to the activity window, onDestroy should take them off before super.onDestroy(). It should only do this when pageUpBtn exists and has a parent, because full screen may never have been entered. pageDownBtn is removed alongside it, assuming the two are always added together. A Robolectric test should open a pptx, enter full screen, and assert that the button's layout params carry the decor view's window token. It should then destroy the activity and assert that both buttons have no parent.